The account-unregister dialogs (agreement, verify and game-record) each take the user model, the game role and the unregister init model through bare injection. The key each field is filled from therefore depends on its Java field name, and the names differ between screens. Each field should be bound to one explicit key that the callers share, so the same data arrives on every screen. Separately, the agreement dialog's links should open through the web container's current outer entry point, not the old entrance class.

Right now `AccountUnregisterAgreementFragment` marks `infoModel`, `gameRole` and `initResModel` with a plain `@Autowired`. With no name, the injector probably looks the value up by the field's own name. The sibling fragments name the user model `userInfoModel`, not `infoModel`, so the same object would need different keys depending on the screen. I will give each field an explicit name. The user model becomes "model", the role becomes "game_role", and the init data becomes "account_unregister_init_model". I do this in all three fragments rather than renaming fields, because field names should stay free to differ. `routeProcessService` stays unnamed because it is a service lookup, not passed data. I still need to check that whoever builds these routes puts the extras under exactly these keys. A test should open each dialog with those keys and assert that all three fields are non-null.

In the link click handler I also switch from `WebContainerEntrance.open` to `com.calvalio.webcontainer.outer.WebContainer.open`. The arguments stay the same: the span URL and the `WebContainerConfig`. I should confirm this entry point accepts that signature.